The click listeners and runnables that dispatch to ExportScreen, NewMainActivity, ProScreen and other screens each read a static state or code field into a local that is never used. This is dead noise that hides what each branch actually does. It should go, with behavior left unchanged.

In ActionClickListener3, each switch branch casts the host to its screen type and then reads a static field into a local: ExportScreen.defaultState, NewMainActivity.defaultState or ProScreen.defaultState. Nothing ever reads state, state2 or state3. The same pattern repeats across the related listeners and runnables, sometimes with exportCode, mainCode, searchCode or previewCode. Reading a static field has no visible effect here, so I can drop these locals. One side effect does exist: a static read can trigger class initialization. The host instance already exists, though, so its class is initialized already.

I am removing the reads rather than putting them to use, because no branch depends on the value. Each branch keeps its null check on this$0 and its existing logic. Whether the static fields themselves become unused still needs a check before deleting them. Tests should show that each listener kind does the same thing as before: ExportScreen selects format 2, NewMainActivity disables AppUtils.isEnabled and opens the mail chooser, and ProScreen selects plan 4.